The list home screen still reads its news results through the old result-model accessors: item list, page count and status. The result models now expose differently named getters. The handler should read the renamed ones so the screen keeps compiling and keeps showing news, paging and error toasts as before.

Right now the handler checks `newsList.getItems().size() != 0`. It then looks at `getState()` for "404" to show the toast. On the normal path it clears the adapter when `page == 0`, sets `totalPages` from `getPageCount()`, and appends `getItems()`. The result classes have been reworked so each one names its list after its content. For the news list that getter is `getMainList()`, and the paging value is now `getPageSize()`. The sibling handlers get the same treatment with `getComments`, `getTopics`, `getArticles` and so on. The `getState()` call here already matches, so it stays as it is.

I am only renaming calls and keeping the logic the same. `getPageSize` still feeds `totalPages`, whatever its name suggests, so paging limits behave as before. Both the emptiness check and the `addItems` call have to switch to `getMainList()`. A test should load page 0 and page 1 and confirm that items are cleared and then appended, that `totalPages` matches the server value, and that the "404" toast still appears.